The protected constructors of the data-binding classes, such as FragmentImageUploadBinding, declare all their parameters on one very long line. That line is hard to read and review, and it trips line-length checks. The signatures should wrap across lines at a conventional width without changing behaviour.

Today the FragmentImageUploadBinding constructor takes _bindingComponent, _root, _localFieldCount and then the view references: cameraOverlay, cameraView, galleryRecyclerView, progressBar and selectedImagesRecyclerView. All of them sit on a single line. The body calls super with the first three and then assigns each view to its matching final field. Nothing in that logic needs to change. The only problem is layout. The same one-line pattern repeats across the other binding classes: ActivityImagePickerBinding, FragmentVideoSectionBinding, the notes and friends bindings, and the rest.

I'll wrap the parameter list with a continuation indent, keeping the order, types and names of the parameters exactly as they are. Then the subclasses' super calls still match without edits. I'm touching only whitespace, not refactoring into a builder or a map of views, because that would break callers. Compiling the project is the real check. A test only needs to confirm that construction still assigns each field the way it does now.